The client partial-model holder is still called EEPartialModels. That name is left over from the old prefix and no longer matches the Voltworks package or the rest of the mod's naming. Rename it to match the mod, and keep the circuit design table's glow overlay and the other partials rendering exactly as they do now.

Right now CircuitDesignTableRenderer takes its glow overlay from CachedBuffers.partial(EEPartialModels.CIRCUIT_TABLE_GLOW, state). It scales a grey level up to 192 from the clamped power percentage, and with additive blending that level sets the brightness. The behaviour is fine and only the holder's name is wrong. I'm replacing the class with VoltworksPartialModels, which defines the same CIRCUIT_TABLE_GLOW along with SOLAR_PANEL_BEARING_ROTOR. It resolves them under "block/" through Voltworks.asResource and has a no-op register() so the class gets loaded before models are baked.

In this renderer the work is swapping the import and the one reference. The colour math and clamping stay as they are. Keeping a deprecated EE alias would leave two sources for the same partials, so I'd rather remove the old name outright. Every other user needs the same swap, probably the solar bearing renderer and client setup, which should call VoltworksPartialModels.register(). I still need to check all of them. The test to run is that the client compiles and the table's glow still shows and scales with power in game.